In PdfByteFrame and BitmapByteFrame, the failure lambdas name the caught throwable `exp`. That abbreviation is easy to misread as "exponent" or "expression". Each lambda should use a descriptive name so the logging-then-rethrow pattern reads clearly. Behaviour must stay exactly the same.

PdfByteFrame builds its contents inside a runCatching block that closes the stream and reads the buffer into a byte array. On failure it passes the throwable to events.exception and then calls getOrThrow. Its type() method works the same way: it parses "application/pdf" with toMediaType, reports a failure to events and rethrows, and on success logs the type through events.debug. BitmapByteFrame does the same in contents() and type(), but sends its events through LogcatManager.event(). In every one of these places the onFailure parameter is called `exp`, which is vague for a Throwable.

The only change I need is to rename that parameter to `exception` in both files. That keeps the frames consistent with each other. I'm keeping the explicit names rather than switching to the implicit `it`, because the nested exception lambda would make `it` ambiguous to read. Nothing else in these call chains changes: control flow, the rethrow and the debug logging stay as they are. So existing tests should pass unchanged, and at most they need to confirm that failures are still reported and rethrown.